Several UI files refer to string resources through the nested class name `R$string`, imported as if it were a top-level class. Java source can't compile against that form. These references should use the ordinary `R.string` form so the project builds cleanly and reads consistently.

Right now the error-content lambda for message detail imports `cz.drariren.wddriver.R$string` and passes `R$string.messages_try_again` to `N2.O_2.I` to get the "try again" label. Java source should import the outer `R` class and reach nested resource classes with a dot. The same pattern turns up in many screens: log book, costs list, drivers and messages toolbars, route detail edit, and the parking marker, which also uses `R$drawable`. So this is a sweep, not a one-off. I'll replace the import with `cz.drariren.wddriver.R` and qualify each use as `R.string.x` or `R.drawable.x`.

Importing each nested class separately, as `R.string` or `R.drawable`, would also work. A single `R` import matches how Android code usually reads, though, and in the parking marker it folds two imports into one. Resource ids and call arguments stay the same, so behaviour should not change. The real check is that the whole module compiles and no `R$` references are left anywhere, including files outside this set.